In the loan-contacts list, rows that were once shown in read-only mode stay disabled after editing is turned back on. The name and phone fields cannot be edited, and the button bar stays hidden. Every row should reflect the current editable setting, including recycled rows.

In `convert`, when `isEditable` is false, the adapter sets `editPeopleName` and `editPeoplePhone` to not focusable, not clickable and disabled, and it hides `llButton`. Nothing sets those states back when `isEditable` is true. The existing comment admits this and says recycled rows stay disabled until `setEditable(true)` rebinds them. Even after a rebind, a view holder that was once disabled keeps its disabled state, because the true branch never touches the views. That is the usual RecyclerView recycling trap: every state set in one branch has to be set in the other.

I'll add an else branch. It turns enabled, clickable, focusable and focusableInTouchMode back on for both fields and shows `llButton` with `View.VISIBLE`. I'll include focusableInTouchMode explicitly, because setting isFocusable to false probably clears it, and an EditText needs it to take focus from touch. I'll also rewrite the comment to match. A test should switch editable off and then on, scroll so rows recycle, and check that every row's fields accept input and the button bar is visible.